The amount and tax calculations in AmountHelper call BigDecimal.divide with a bare 4 as the rounding argument. Only people who know the legacy int constants can tell that this means half-up, so a comment has to explain it. The tax-amount local is also misspelled as taxAmout, and its currency counterpart as curTaxAmout, while other methods in the same class already use taxAmount. I'd like the rounding intent to be clear from the code itself and the names to be consistent. Rounding and results must not change: prices still go to 10 decimals, rounded half-up.

Every place in this class that backs a price or tax out of a tax-inclusive figure calls divide with three arguments: a scale of 10 and a rounding mode of 4. That covers price from priceAndTax and taxAmount from amountAndTax, in the discount branch, the no-discount branch, and the two later calculation methods. A comment above the first occurrence calls the 4 "the legacy half-up rounding constant". The code is correct, but the intent lives in a comment, not in the call. Everywhere else in the class, setScale already passes RoundingMode.HALF_UP, so one file mixes two ways of saying the same thing.

The fix is to pass RoundingMode.HALF_UP to the divide(BigDecimal, int, RoundingMode) overload. The int value 4 is ROUND_HALF_UP, and RoundingMode.valueOf(4) is HALF_UP, so the arithmetic is the same bit for bit. Keeping the int and adding a named int constant would still rely on the deprecated int-based overload. The enum overload matches the setScale calls next to it. The comment no longer needs to explain a magic number, so it just says the division rounds half-up. Its 113-at-13% example still holds. RoundingMode appears to be imported already, since the existing setScale calls use it, but I'll confirm that before compiling.

In the first method the local is declared as taxAmout and used across both isTax branches. It is written into the taxamount field and multiplied by the exchange rate to get curTaxAmout. The later methods already use taxAmount, so I'm renaming both to match. These are method-local variables, so nothing outside the method can depend on the names. The model field keys, "taxamount" and "curtaxamount", stay exactly as they are, and the rename must not touch those strings.

Related helpers are being cleaned up the same way. MeasureUnitHelper switches its conversion-rate divides to RoundingMode.HALF_UP. BillQtyAndUnitHelper replaces its literal 4 defaults with BigDecimal.ROUND_HALF_UP, because those values are ints passed on as precision types. I'm leaving that int handling in the other file as it is and only touching the divide calls here. I should also search the rest of the project for any remaining divide(..., 10, 4) so nothing is left inconsistent.

The cases to watch don't change. A null priceAndTax in the discount branch still skips the price computation. The no-discount tax branch still divides priceAndTax without a null check, so its behaviour on null input is unchanged. A taxRate of zero gives a divisor of ONE and behaves as before. Precision for both settlement and local currency still comes from the currency lookup, with the existing default when it is missing.

A test should pin the numbers down, not the form of the code. It should cover an isTax row with priceAndTax 113 and taxRate 0.13, with and without a discount, and check price 100.0000000000, taxamount 13.00 and amount 100.00. It should also include a value whose tenth-decimal digit is a 5 to confirm half-up, and check that curtaxamount and curamount still reconcile with curamountandtax after exchange-rate conversion. Running the same cases against the current code should give identical results.